Batch processing of trace files can only pull records one at a time. A batch stage needs to load a chosen set of records into a data set in one call, with header values decoded by a configurable trace header layout, samples, or both. This lets grouping, sorting and scripting work on the headers.

DataFile already reads single records with readRecord and extracts samples with getSamples, but it has no notion of which header fields matter. So the header values never reach the DataSet rows, and the other stages that need them (Session.groupBy, DataSet.sort, scripts) have nothing to work on. I am giving DataFile a ColumnSchema field, defaulting to an empty schema and replaceable through a setter, so a loader can hand over a layout it read with ColumnSchema.load. The batch read method binds the schema to the data set's columns once, then decodes each record's header into a new row.

The caller passes an index array plus a count, so the same array can be reused across chunks. The loop stops at the first index that is at or past recordCount, which treats the tail as silently dropped. It does not throw, so indices have to be ascending for this to hold. Header decoding and samples are separately optional. A test should check the row count, the decoded header values, and the truncation at end of file.